Building data definitions from a classpath resource (a class reference plus a resource name) leaves the resource stream open, so each load leaks a file handle or jar entry. The stream should be closed once parsing is done, with the parsed definitions unchanged.

Today the constructor that takes a class reference and a resource name wraps getResourceAsStream in an InputStreamReader and hands it to the Reader-based constructor through this(...). Nothing closes that reader, so the underlying stream stays open. I can't add a try block around it because a this(...) call has to be the first statement of a constructor. So I'll delegate to a new private constructor taking the InputStream. It opens the reader in try-with-resources, assigns factories from new DefinitionParser(reader).getFactories(), and lets the close happen automatically. A failure on close is ignored because the definitions are already in hand.

Some behaviour stays as it is. A missing resource still gives null, and InputStreamReader still throws NullPointerException. Decoding still uses the platform default charset. One thing needs a look: whether DefinitionParser's constructor or getFactories can throw IOException itself. If it can, that catch would also swallow a parse failure, not just one on close, and factories could end up unassigned. A test should check that the resource stream is closed after construction and that the factories match what the Reader path produces.